The User model has many accessors whose names say nothing true about the field they read or write. getPhotoUrl returns the nickname, getVideoUrl returns the avatar URL, getRating reads distance, getProvince reads the invitation code, getCompany and setMphoto touch imageUrl, getBodyType reads the fan count, getWeightKg reads the follow count, and so on. Adapters call these names, so a screen that shows a user's name through getPhotoUrl reads as a bug to anyone maintaining it. The model should expose each field only under its own name, and every caller should say what it actually reads.

Right now User has, beside its proper accessors, a second set of methods that point at unrelated fields. getPhotoUrl and setPhotoUrl read and write nickname. getVideoUrl and setVideoUrl work on avatarUrl. getRating and setRating use distance. getProvince and setProvince use invitationCode. getCompany, setCompany and setMphoto all use imageUrl. getBodyType and setBodyType use fansCount. The read-only getIdCard, getTitle, getWealth, getSignatureText and getWeightKg return occupation, favoriteThings, maritalStatus, interest and followCount. None of them adds any behaviour; they only hide which field is used. The adapters for interests, date replies and comments show the cost: they fill a name label through getPhotoUrl and load an avatar through getVideoUrl.

I could mark these methods deprecated and leave them in place, but that keeps the wrong names in use for a long time. Instead I am deleting them and moving callers to the real accessors, getNickname and getAvatarUrl. Where a misnamed setter was the only way to write a field, I replace it with a correctly named one, so setImageUrl takes over from setMphoto and setInvitationCode takes over from setProvince. getPic, getMobile and getYearsOld are also aliases, but I am leaving them alone this time.

Every caller of the removed names has to change, and the compiler will find them. InterestAdapter, DateReplyAdapter and CommentAdapter switch to getAvatarUrl and getNickname. Other files probably still call setMphoto, setProvince, getCompany and the rest, and each one needs to be mapped to the field that name really used. A call to getRating, for example, becomes a read of distance, not a new rating field. Removing methods does not change the Serializable fields, so Java serialization is unaffected. Any reflection- or bean-based JSON mapping that keys on property names such as "photoUrl" or "mphoto" still needs a look before I delete them.

Tests should check that setImageUrl sets the value getImageUrl returns and that setInvitationCode does the same for the invitation code. They should also check that each adapter binds the nickname to the name label and the avatar URL to the image.